The interval parsing and formatting code in CSysInterval is hard to read. In the decode routine the trimmed input string is held in a variable named u1, which says nothing about what it contains. The string-building method stores its result in a temporary only to return it on the next line. Clean these spots up so the class reads clearly, without changing how intervals are parsed or printed. This is part of a wider tidy-up of the math tools.

The decode routine trims pInput into u1. It then uses u1 everywhere: it checks the closing character for "]" or "[" to set upr, and the opening character for "[" or "]" to set dnr. It looks for the last ";" and parses the two numbers on either side of it with Double.parseDouble. The name u1 tells a reader nothing. Since every later step works on the trimmed input, I'll rename it to trimmed.

The formatting method builds bracket(false) + lower + "; " + upper + bracket(true) into a local called result and returns it at once. I'll return the expression directly. I thought about larger changes, such as pulling the bracket checks into a helper or tightening the error handling. That would go beyond a readability pass, though, and could change which NumberFormatException message appears for bad input. I'm keeping the scope to the rename and the inline return.

All uses of u1 are inside this one method, so I have to catch each reference, including the substring bounds in the two parse calls. After that, no other code in the file should need to change. Behaviour must stay the same: the same brackets are accepted, the same exception messages are thrown, and the output format is unchanged. A round-trip test would pin this down. Formatting an interval should give text like ]1.45; 1.46[, and decoding that text should give back an equal interval with the same bounds and inclusion flags. Malformed input, such as a missing ";" or a wrong bracket, should still throw NumberFormatException.